In ConsolidatedRecyclerAdapter, the field that holds the hosting activity is named as if it were a consolidated PnL fragment, but it actually holds a TransactionActivity. The name misleads readers about what the adapter talks to. It should be named for what it holds, with no behaviour change.

The adapter takes a Context and casts it to TransactionActivity in its init block, storing the result in a private field called fragmentConsolidatedPnl. That name suggests a fragment, which the object is not. The cast throws ClassCastException unless the adapter is created with a TransactionActivity, so the stored object is always the activity. The field is used in the bind path, where every bind hides progressBar and cancels alertDialog on that activity. Someone reading that code could easily go looking for a fragment that isn't involved.

I'm renaming the field to transactionActivity, matching its type, and updating the one use in the bind block. The field is private, so nothing outside this class should reference it. The cast, its comment, and the hide-on-every-bind behaviour stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour should simply still compile and run the same way.